Saving a skin to the library reports "Saved" even when the PNG can't be written. For example, a plain file named Morphcraft may block the folder. The user is told the save worked when nothing usable was stored. A failed write should count as a failed save.

Right now savePicture builds the timestamped file under Morphcraft and writes the bitmap inside a try block. If that throws, the catch only logs "**** Error". The `file` variable stays non-null, so the MediaStore registration still runs. If that insert doesn't throw, status becomes 0 and the caller probably shows "Saved". The cause is that a write failure never affects the `if (file != null)` gate that decides whether to register and report success.

The smallest fix is to null out `file` in the catch. Then the existing gate skips registration and status stays -1. I prefer this to restructuring with an early return, since the rest of the flow already keys off `file`. I'll also update the doc comment so success means both the PNG written and the insert not throwing. A test should put a plain file where the Morphcraft folder belongs and expect the "Save failed" toast. It should then delete the blocker and expect "Saved".